At present the master tenant's Spring context always loads with no active profiles, so any bean definitions that are tied to a profile never come into effect. There is also no setting to pick them. Operators should be able to name the active Spring profiles, comma separated, in the platform settings. The master tenant should also report its cluster node like the other tenants do, carry a cache labelled with its ID, and be easy to get hold of from code.

MasterTenant creates a GenericXmlApplicationContext, loads every classpath*:*-spring.xml and refreshes it. Nothing touches its Environment beforehand, so only beans outside any profile get registered. I plan to read a setting, spring.profiles.active, through Config.getParameter. I'll split it on commas, allowing whitespace around each one, and set the resulting names as the active profiles before load and refresh. They have to go in before refresh. The value can also be missing or blank, and in that case I leave the environment alone rather than pass an empty array. I trim the value first so a trailing space doesn't stay on the last name. A leading comma could still leave an empty name, and that needs a look.

I'm changing the base from Tenant to the new AbstractTenant. That way getClusterID and getMaxClusterID come from cluster.id and cluster.maxid in one shared place, rather than being copied into each tenant. The cache is now built with MASTERTENANT_ID, which assumes Cache has a constructor taking an ID. That constructor needs confirming, and so does every other caller of the no-arg form. A static getInstance that delegates to Registry.getMasterTenant gives callers a short way in without adding a second singleton.

Tests should check three things. With the setting unset or blank, profile-less beans still load. With "a, b" set, beans in profiles a and b are registered and beans in other profiles are not. getInstance should return the same object as Registry.getMasterTenant.